When a caller uses ConvertUtil to turn a raw JSON string response into a typed result, the data part never comes back as the class the caller asked for, so reading fields such as the access token fails. Callers need a way to say which type the data should become.

Right now convert(String, Consumer) builds an anonymous TypeReference of ResultBase<T>. Because T is erased at runtime, the JSON library has no real class for the data field and probably gives back a generic map. The first time a caller treats that as, say, LoginWXData, it breaks. The class cannot find its own type argument, so the caller has to provide it. I'll add a second constructor that takes a Type and keep the old one so existing callers still compile. I'll hand the type to TypeReference's constructor that fills in the actual type arguments, which avoids making each call site write its own anonymous subclass.

If no type is given, I'll fall back to Object.class, which should keep the old untyped result. Call sites that expect a concrete class still need a look, and any that do should pass their class. The test should convert a string body whose data holds an accessToken into LoginWXData and check that getAccessToken returns the value from the body.